The team screens repeat the bare number 810810 wherever a team is created or renamed and the list must reload, and one result code is written as hex. The code should refer to one shared source so the screens cannot drift apart silently.

In this picker, onActivityResult reloads teams when requestCode is 10000 and resultCode is the literal 810810. The same literal is repeated in MyTeamListActivity, MyTeamListActivity2 and TeamPersonPickerActivity, and ChangeTeamNameActivity and TeamManageActivity send it with setResult. If one side changed, the reload would stop without any error. I point every sender and receiver at CreateTeamtActivity.resultCode, because CreateTeamtActivity is what request 10000 starts. I still need to confirm that this field holds 810810, so nothing changes at run time. NewTeamActivity gets the same treatment, comparing against AreaPickActivity.resultCode in place of 101.

RESULT_CODE_TRANSFERRED is 0x65. Its Javadoc, and the one on RESULT_CODE_PICKED, says it equals 101, so I write it as 101 in both places to match the text. The value does not change. A test should check that returning from request 10000 with the shared code still calls loadTeams, and that a cancelled return does not.